The rendering code is full of magic numbers. Font alignment is set with bare integers like 1 and 2, and the slot positions repeat literals that already exist as named defaults. This makes the intent hard to read and easy to get wrong. The values that already have names should be used everywhere, with no change in behaviour.

In SplashView, SLOT1_X, SLOT2_X and SLOT3_X are set to 45, 180 and 315. These same numbers already exist as DEFAULT_SLOT1_X, DEFAULT_SLOT2_X and DEFAULT_SLOT3_X a few lines above. If someone changes a default later, the live fields would quietly drift out of sync. So I initialise the fields from those constants. The menu font's alignment is written as the bare value 2. SimpleNumericBitmapFont has kSNBFAlignRight, which I read as the name for that value, since the other call sites map 2 to it. Using the name says "right-aligned" directly.

This is a readability cleanup across several views, including the game controller, Tapjoy, high scores, credits and the shared font setup. Alignment literals become the named constants, 0.46875f becomes TO_PIXELSIZE, and UI element indices get their enum names. Nothing should render differently. A test, or a quick visual check, should confirm that the splash slot labels sit at the same positions and stay right-aligned. It is also worth confirming that the constant values really equal the old literals.